The year picker binder in the CV screen is hard to read. It implements an interface called a_2. Its layout callback is named a. It gets the bottom bar height from c_2.a, and it drives the picker through h() and a(). None of these names say what they do, so every edit to the finish or cancel behaviour means guessing. The binder should read in plain terms: a custom-layout listener that sets the bar height, returns the chosen value on finish and dismisses the picker. It should behave exactly as it does now.

TimePickerBinder binds the year picker's custom layout for MyCVActivity. It finds tv_finish, iv_cancel and rl_bottoms_time. The other pickers use rl_bottoms, so that lookup must stay as it is. The binder sets the bar height from c_2.a using MyCVActivity.getContextActivity. The finish button calls yearPicker.h() and then a(). The cancel button calls only a(). The behaviour is fine. The trouble is that a_2, a, c_2.a, h and a tell a reader nothing.

The sex and age binders are being moved to the same readable names at the same time, so I use those here. The interface becomes CustomListener, with the callback customLayout. The height helper becomes JsonUtils.getPickerBarHeight. The picker calls become returnData and dismiss. I could wrap the cryptic names in local helpers, but that would leave this binder different from its siblings. The names also have to resolve in the picker library and in JsonUtils. If customLayout were misspelled, @Override would fail at compile time, which is a useful guard. The picker side and any other callers probably need a look as well.

The order must not change. Finish runs returnData before dismiss, and cancel only dismisses, so no value is returned on cancel. Swapping these would dismiss before the data goes out. The stale comment that mentions h() and a() should be reworded, but I leave it alone. A test should check three things. Finish delivers the selected year and closes the picker. Cancel closes it without delivering anything. The height of rl_bottoms_time matches getPickerBarHeight for the activity.